When the Bluetooth link drops while a command 7 exchange is in progress, the command should end cleanly and return -1, and the state listener should be told the link is down. Today this path can hang the caller instead of failing. A regression test should pin this behaviour down.

In Blt2's receive thread, the catch block takes mRxLock's write lock unconditionally before it sets mResult to -1 and clears mRecvThread and os. For command 7, a read of -1 can happen inside the region that already holds the write lock. The catch block then takes the lock a second time, so the lock stays held and the rest of the failure handling may not finish cleanly. The caller of sendCmd probably waits on that lock and never sees -1. The fix is to take the lock only when isWriteLockedByCurrentThread() is false, rather than restructuring the locked region.

The test connects a socket and answers the first exchange. It then has the reader close the input feeder, so the receive thread reads -1. sendCmd(7, ...) runs on a separate executor so that a hang shows up as a timeout, not a stuck test. The test asserts that the returned status is -1 and that the states queue gets FALSE within the timeout.